The placed-block test checks that every non-gypsum slab blocks light at 15 and that there are nine slabs in total. Neither is a rule the mod sets, so the test breaks on unrelated changes. It should check only the real rule: gypsum slabs let light through.

Right now `placedStairsAndSlabsKeepTheirRules` places each registered block at the default state. For every `SlabBlock` it expects `m_7753_` to return 0 if the id contains "gypsum" and 15 otherwise, then asserts nine slabs overall. The 15 for ordinary slabs probably comes from inherited slab behaviour, not from anything this mod decides. The total of nine also ties the test to the whole slab roster, so adding or removing an unrelated slab fails it.

I could just drop the 15 branch and keep counting every slab. That still leaves the roster count in place. Instead I'll narrow the condition to slabs whose id contains "gypsum", assert 0 for those, and rename the counter to `gypsumSlabs`. The expected count becomes 4, so a gypsum slab that is missing or misnamed still fails the test. The stairs half of the test stays as it is, including its count of 8. The test should pin two things: each gypsum slab's light-block value at its default state is 0, and exactly four such slabs exist.